The phone-number editing callback still reads the stored number through the device controller's current-device object. The other device screens are moving to the controller's device-state view. This screen should read from the same source, so the prefilled text and the "unchanged number" check match the rest of the app.

Today PhoneNumberCallback reads the number from AppManager.getInstance().getDeviceController().getCurrentDevice().getPhoneNumber() in two places. In start() it prefills the text field. When a number is submitted, it compares the input with that value, and if they are equal it finishes the activity without sending a request. DevicePhoneNumberActivity and the schedule, translation, timer and pen-home screens are switching to getDeviceState() for phone number, online and Wi-Fi state. If this callback stays on getCurrentDevice(), it could probably prefill or compare against a different value from the one those screens show.

The fix is to call getDeviceState().getPhoneNumber() in both spots, and nothing else in the callback changes. I need to confirm that getDeviceState() never returns null where getCurrentDevice() did not. I also need to check how getPhoneNumber() behaves when no number is set: phone.equals(oldPhone) only needs phone to be non-null, but setText with a null value should still be checked. A test should pin two things: the field is prefilled from the device state, and submitting the same number closes the screen without a request.